Two things are wrong in the quota-trade flow today. The answer to a confirmation-letter upload through receiveFile.do only reports success, so a caller cannot find the attachment it just stored. Also, a completed transfer does not record, on the seller's trade detail, how much has already been transferred. Without that record, the same share could be transferred again beyond its size. The tests should pin down both.

Right now the test only checks that receiveFile.do reports success. It then runs transfer.do and looks at the two county balances. Neither check proves the upload can be traced or that the seller's share is capped. A success flag is not enough for a caller who must link the confirmation letter to a stored attachment. The answer should carry the stored file's id under data.fileId. So the test will read that id from the response and confirm a row in tb_zbph_base_xmfj has a matching f_file_id, printing the whole response on failure.

For the transfer, both balances already move by 2. But nothing stops a second transfer of the same share. The seller's row in tb_zbph_zbjy_jymx, keyed by f_xmid, should carry the transferred amount in f_yhzzbgm. After the 2.0 transfer I'll assert it equals 2. This pins the value the transfer service must write. Later transfers would presumably be checked against it, though that guard probably belongs to the service and still needs a look. Both assertions rely on the text and number query helpers in the test support. The server side must set fileId in the upload response and update f_yhzzbgm when a transfer completes.